The font icon set picker mutates the shared icon set list from a background thread while the font files are being loaded. The adapter and UI thread may see a half-filled list, or sets may be listed twice when loading runs again. The list seen by the UI should only change on the main thread, and should show each loaded set exactly once.

Right now FontIconSetLoaderTask's doInBackground loads each font file and, for every file that loads, adds the resulting FontIconSet straight into the fragment's iconSets field. onPostExecute then hands iconSets to the adapter. So the fragment's list is written from the AsyncTask worker thread while the UI thread may be reading it. The list is also never cleared, so if the task runs more than once the sets probably pile up.

I'll collect the results into a LinkedList owned by the task and only touch iconSets in onPostExecute, which runs on the main thread. There I clear it and copy in the loaded sets before calling adapter.setIconSets. Just assigning the new list would also work, but clearing and refilling keeps the same list object that other code may already hold. filesByName is still filled from the background thread. That deserves a look, but I'm leaving it alone for now. A test should run the loader twice and check that the adapter gets each set once, with no duplicates.